The backing state fields in TimelineViewModel have names that don't match what they hold. The field behind `mode` is called `tabFlow`, the one behind `moodFilter` is called `titleFlow`, and the one behind `days` is called `formatFlow`. Anyone reading the init block or the setters has to look up each field to learn what it actually is. The `titleFlow` name is the worst, because it suggests book titles and not a mood filter. Each private field should be named after the public state it backs, and the view model's behaviour should stay exactly as it is.

Right now TimelineViewModel keeps four private MutableStateFlows and exposes each one read-only. `tabFlow` backs `mode`, `titleFlow` backs `moodFilter`, and `formatFlow` backs `days`. The init block combines the logs, the reading sessions and `titleFlow`. It recomputes the mood list, builds the days, and writes the result into `formatFlow`. `setMode` writes `tabFlow` and `setMoodFilter` writes `titleFlow`. The logic is fine. The names are the problem. `titleFlow` feeding a lambda parameter called `filter` is actively misleading, and `formatFlow` says nothing about holding the day list. `moodsFlow` is the only one already named after its contents.

I'll rename each private field to match its public counterpart: `modeFlow`, `moodFilterFlow` and `daysFlow`. I'll leave `moodsFlow` alone. I'm keeping the private-mutable/public-read-only split rather than collapsing to a single exposed MutableStateFlow, because the setters and the `combine` pipeline are the only intended writers. `modeFlow` is still initialised with `TimelineTab.TIMELINE` while typed as `StateFlow<TimelineMode>`. That is unchanged, so I'm not touching the type relationship here. Every use is inside this class: the declarations, the `combine` argument, the `collectLatest` assignment and the two setters. All of them need updating together. The public `mode`, `moodFilter` and `days` keep their names and types, so callers outside the class should be unaffected. A quick search for the old names elsewhere is still worth doing in case a test reaches in by reflection.

No new test is really required. The existing behaviour worth pinning, if it isn't already covered, is three things. First, `setMoodFilter` causes `days` to be rebuilt through `buildDays` with the new filter. Second, `setMode` changes `mode.value`. Third, `moods` still lists the distinct, sorted, non-blank moods.